The hammer overlay in ShowHammerActivity should be centred on a point given in screen coordinates. Today the correction for the content area's offset on screen moves the whole root layout. Only the hammer image should move, so that the root view itself stays put.

Right now onCreate places the hammer ImageView with margins computed from DinosaurCampaignManager's screen center, minus half the 80dp size. Those values are screen coordinates, while the FrameLayout lays out relative to the content area. After layout, a posted runnable reads root.getLocationOnScreen and sets a negative translation on root. That does line the hammer up, but it shifts the entire root frame up and left. Part of the window background area is left uncovered, and anything else added to root later would be offset too. Touch handling on root would also shift.

The fix is to apply the same negative offset to the hammer instead of the root. For that, the hammer local has to become final so the runnable can capture it. The offset is still read from root, which is now never translated, so the value is simply the content area's position. Applying it to the hammer is exact. I'll update the comment to match. A test should check that with a nonzero status-bar or content offset, the hammer's on-screen center equals the manager's center and root's translation stays zero.